The settings screen's code uses a binding type and field names that look borrowed from a PIN-entry screen. The merchant ID field is called pinInputLayout, the web URL is amountInputLayout, and the mobile number is confirmPinInputLayout. This makes validation and error handling hard to read and easy to wire to the wrong field. The settings code and its tests should use a binding and field names that match the settings layout.

Today the input watcher's case 0 casts its target to SettingsFragment and takes fragment.binding, typed as PinEntryBinding. If the field is empty it puts the empty-web-URL message on amountInputLayout. Case 1 puts the merchant-ID-required message on pinInputLayout. So the web URL error is shown through a field named "amount" and the merchant ID error through a field named "pin". SettingsFragment inflates R.layout.fragment_settings but casts the result to PinEntryBinding, so the names don't match the layout. Anyone reading the watcher has to keep that mapping in their head. The likely fix is to use the binding type that fragment_settings itself generates, FragmentSettingsBinding, and rename the fields.

In the watcher I only swap the type and the field names: webUrlLayout replaces amountInputLayout and merchantIdLayout replaces pinInputLayout. The null check, message choice and break flow stay as they are. The same rename has to happen everywhere at once or nothing compiles. That covers SettingsFragment's field and cast, SettingsSaveClickListener (mobileNoLayout for confirmPinInputLayout), and the home binding (ItemHomeBinding, homeRecyclerView). The tests should pin down that each error message lands on the right field: merchant ID on merchantIdLayout, URL on webUrlLayout, mobile on mobileNoLayout. They should also check that btnSave triggers validation.